The image loading helper that home screen adapters import from the `image` package is moving to the `imageloader` package, and its methods are being renamed. HomeServiceAdapter still uses the old import and the old `load` call. It has to follow the new API so the module keeps compiling, and so all call sites stay consistent.

HomeServiceAdapter binds each HomeV6ServiceData row through ItemHomeServiceBinding. It fills ivPic by calling ImageLoader.load with item.introduceImages, and it imports ImageLoader from the `image` package. The helper now lives in `imageloader`, and the old names are going away. The plain two-argument load becomes loadImage, loadWithPlaceholder becomes loadImageWithPlaceholder, and the old context-plus-drawable loadImage becomes loadImageWithDrawables. Once that happens this file no longer resolves. I could keep a typealias or forwarding shim in the old package, but that leaves two names for one thing. Moving every caller keeps one API.

Here I only change the import and rename the one call to loadImage(binding.ivPic, item.introduceImages). The title, price and unit bindings stay as they are. The arguments also stay the same, so a null or empty image value should behave exactly as before, assuming the renamed method keeps the old semantics. That still needs a look. The other adapters and providers are updated at the same time, and a project-wide search for the `image.ImageLoader` import should show no callers left behind. The main check is that the project builds. A binding test could confirm that ivPic still gets a load request with the introduceImages value.